The Mine tab fragment refers to the RxJava disposable container and the subscribe/add calls through unclear short names (a_2, c, a). It also imports RxBus from a package that the project is moving away from. The fragment should use the real RxJava type and method names, and the shared RxBus location the other fragments are switching to, so it reads clearly and builds against the same dependencies.

Right now MineFragment keeps a field of type a_2 from io.reactivex.a. It creates that field in initListener before subscribing to RxBus's UpdateShopInfo observable through a method called c. In onSubscribe it passes the Disposable to disposables.a. The comment explains the ordering: the container has to exist before subscribing, because onSubscribe adds to it, and onDestroy hands it to RxBus.unsubscribe. Going by how they are used, a_2, c and a are a composite container, subscribe and add, but the names hide that. I'm switching to io.reactivex.disposables.CompositeDisposable, subscribe(Observer) and add(Disposable), and importing RxBus from app.binding instead of rxbus. The sibling fragments (NewHomeFragment, HomeFragment, CosmeticsMineFragment) are getting the same treatment, so MineFragment should match them rather than keep its own alias or wrapper.

Nothing about behaviour should change. Construction still happens before subscription, and the same container goes to onDestroy. I still need to check that the RxBus in app.binding offers getInstance, toObservable and the unsubscribe overload that takes a CompositeDisposable. Its signature has to accept the new type, or onDestroy won't compile. A test should check that an UpdateShopInfo posted on the bus still reaches the observer, and that once the fragment is destroyed the container has been disposed and later events are ignored.